Several dialogs — system info, file info, help and the password generator — each carry their own copy of a Close button row at the bottom. The copies have drifted: border insets differ, and some dispose while others hide. I want one shared way to give a dialog a right-aligned Close button that looks the same everywhere. The button should always behave the same as the window's own close box.

Right now SystemInfoDialog builds a JButton "Close" with an anonymous ActionListener that calls dispose(). It wraps the button in a horizontal Box with glue and an 8-pixel empty border, adds it to BorderLayout.SOUTH, and sets DISPOSE_ON_CLOSE separately. FileInfoDialog does the same with 5/10/10/10 insets. HelpDialog and GenPasswordDialog call setVisible(false) and use HIDE_ON_CLOSE. Because the button's action and the default close operation are coded independently in each place, nothing keeps them in step. I'll add a helper in GuiUtils that takes the dialog and a close operation. It sets that operation, then makes the button dispatch a WINDOW_CLOSING event rather than call dispose or setVisible directly. That way the button goes through the same path as the title-bar close box, including any window listeners.

Every call site drops its Box, JButton, ActionEvent/ActionListener and, where now unused, BorderFactory imports. FileInfoDialog still needs BorderFactory, and its footer insets become the shared 8 on all sides. The helper assumes a BorderLayout content pane, which each of these dialogs probably already has. A test should check two things: pressing Close on a DISPOSE_ON_CLOSE dialog leaves it non-displayable, and on a HIDE_ON_CLOSE dialog it is merely invisible.